The avatar upload helper no longer compiles. NetworkService.uploadAvatar and AvatarCacheEntity now use different parameter and field names, so the call site and the cache write fail. Uploading and caching avatars has to work again, with retries, while keeping the current behaviour.

Right now uploadAvatar passes uri and token to NetworkService.uploadAvatar and returns early on a null result, so the profile and cache stay untouched. It then writes an AvatarCacheEntity using mobile, serverUrl, serverUpdatedAt and cachedAt. The network function now probably takes fileUri plus chunkSize, onProgress, isCancelled and maxRetries, and I'm not sure all of those have defaults. The entity's fields are now key, url, lastValidatedAt and downloadedAt. I'll rename the arguments and pass the extra ones explicitly: a chunkSize of 0, a no-op progress callback, isCancelled that always returns false, and maxRetries of 3. I still need to check in NetworkService that a chunkSize of 0 means a single non-chunked upload.

The cache row maps over one to one. mobile becomes key, and both timestamps still get the same now value, so nothing changes in meaning. I'll keep the null-return guard. Other callers of these APIs probably need the same update. A test should confirm that a null upload leaves the DAOs alone, and that a successful upload stores key=mobile, url=serverUrl and the cache file's length.